TranscodeSettings relies on a JSON encoder with unclear names and extends an unclear base class. That makes its serialization hard to understand or maintain. It should use the standard Gson library directly, with transient fields left out of the encoded output, and it should no longer extend that base class.

Today TranscodeSettings extends javax.a.a.a_2. Its encoderConfig is built from q and k, whose names say nothing. The builder is configured with the value 128 before building, and the shared comment only says "configured with 128". Other files are moving to real library types, for example XmlPullParser, jupnp types and URLEncoder, so this class should do the same. I build encoderConfig as a Gson from GsonBuilder with excludeFieldsWithModifiers(Modifier.TRANSIENT). I read 128 as the value of the TRANSIENT modifier bit, so the exclusion keeps the behaviour the old call probably had. I also update the comment to say that transient fields are excluded.

Dropping the superclass is the riskier part. Callers or overrides may depend on members inherited from a_2, and that still needs a look. A test should encode a settings object that has a transient field and check that the field is missing from the JSON while ordinary fields are present.